The test app host breaks on several screens. Scrolling a RecyclerView-based list does not set off the list's load-more behaviour. An activity started for a result stays queued as a stray plain start and gets launched a second time. A closing activity hands its caller an empty intent instead of the one it was started with. New home-screen tests depend on all three behaving like a real device.

Right now the scroll command calls scrollListBy for an AbsListView and falls back to a plain View.scrollBy for anything else. A RecyclerView does not respond to View.scrollBy the way it would to a finger, so its scroll listeners probably never see a settled, idle list and paging never happens. I'll add a RecyclerView branch that calls smoothScrollBy(0, by). The list then animates and comes to rest, which reaches its idle state the way a real scroll does. The new channel test's scrollToEnd uses the same approach. The distance stays three quarters of the height, up or down.

In follow(), a startActivityForResult shows up both in the activity's for-result queue and in the application's started-activity list. Each time I take one from the for-result queue I also need to drain the matching application entry, so the later loop doesn't start it again. That relies on the two queues staying in step, which I should confirm. Finally, receiveResult should be given the closing activity's getIntent() instead of new Intent(), so the caller's result matching sees the real request intent. Tests should check that a paged list loads its next page, that a for-result screen opens once, and that the returned result reaches the caller.